On the community tab, pressing the create-thread button does nothing. Users should be taken to the thread-creation screen, and the entry point should be recorded for analytics, so that people can start a discussion from where they already are.

Right now the community tab renders CommunityComponent with an empty onCreateThreadPressed callback. SeekMaxActivity's screen list holds SeekMaxScreen, ModuleScreen, ThreadMainScreen and CategoryMainScreen, with a comment saying the other community screens, CreateThreadScreen among them, join when they come into the build. So even if the tab navigated to the create-thread route, the activity would probably have no registered destination for it. I wire up both ends. In the tab, the callback calls navController.navigateToSeekMax with CreateThreadScreen.route.createRoute and CreateThreadRouteArgs.fromTrackingId, passing the floating-button community-tab tracking value. In the activity, I register CreateThreadScreen() and take its name out of the comment. The remaining screens, such as ThreadCreateChooseTopicScreen and PostReplyScreen, stay listed there as still to come.

The activity comment says SeekMaxScreen's view model forwards the route it receives. That suggests forwarding the route through SeekMaxScreen, but registering the screen directly is simpler and matches how ThreadMainScreen is set up. Whether create-thread flows into the topic chooser, which is not registered yet, still needs a look. A test should check that pressing the button navigates to the create-thread route carrying the community-tab tracking id, and that the activity resolves that route.